The participant comparator and many other classes still call null-check and compare helpers with unclear names (such as `com.mimezo.wn.h.e`, `h` and `g`), or a separate `com.mimezo.util.Intrinsics`. Readers cannot tell what these calls do. All of them should use the standard Kotlin runtime `Intrinsics` equivalents, so the codebase is consistent and readable. Sorting and null-check behaviour must not change.

In `GroupCallParticipantComparator.compare`, the parameters are null-checked with `com.mimezo.wn.h.e` under the names "o1" and "o2". Ordering then goes through `h` for the `Long` `raiseHandRating` values and `g` for the `Integer` `activeDate` values and the `date` fields. From the call sites, `e` looks like a parameter null check, and `h` and `g` look like long and int three-way compares. I still need to confirm that their semantics match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.compare` before swapping them. The pieces worth checking are the sign convention and the exception type on null. I'm replacing them with `checkNotNullParameter` and `compare`. I'm not hand-writing `Long.compare` or `Integer.compare` here, because the rest of the codebase is moving to `kotlin.jvm.internal.Intrinsics` too. That includes files that used `com.mimezo.util.Intrinsics` and many `writeBody` methods that call `wn.h.e`.

The argument order has to stay exactly as it is. Rating compares this participant against the other, so lower values come first. `activeDate` and `date` compare the other against this one, so newer values come first. Unboxing the `Long` and `Integer` values is fine because both sides are already checked for null before `compare` is reached. The parameter names "o1" and "o2" stay the same, so null-check messages don't change. A test should sort a mixed list: muted and unmuted participants, with and without raise-hand ratings, with and without `activeDate`. It should assert the same resulting order, and that a null argument still fails on the named parameter.